In this compiled script class for the SIANI member node, the eight function bodies have numbered names that say nothing about what they do. Working out which body handles persistence setup, node creation, saving, schema calculation or the forwarding hooks means cross-referencing dispatch ids. The sibling script classes are being brought to one naming scheme, and this one should match it. Each body should be named after the script function it implements. The id-based dispatch must keep mapping each id to the same code, so runtime behaviour does not change.

Right now the class holds eight private static methods, funcBody1 through funcBody8. Each takes the same arguments: the owning function instance, the Context, the scope, thisObj and the argument array. The call dispatcher switches on this.id, sends ids 1 to 8 to the matching funcBodyN, and sends everything else to runScript. Each body begins the same way. It reads the parent scope, and if fewer than one argument came in, it pads the array to one with ScriptRuntime.padArguments. Only body 4 carries a note, which says it builds the node's schema XML from the CIF, name and phone fields. Nothing in the names tells a reader which of the others is the create hook, the save hook or a forwarder.

The trouble is readability and consistency, not correctness. The sibling classes for academia alumno, academia acta and the datosgenerales master are getting the same treatment. Their bodies are named setPersistenceLayer, onCreateNode, onSaveNode and calculateSchema for ids 1 to 4, and forwardSetPersistenceLayer, forwardOnCreateNode, forwardOnSaveNode and forwardOnRemoveNode for ids 5 to 8. The datosgenerales class shows what the first four do. onCreateNode and onSaveNode both look up "calculateSchema" on thisObj and call it with the node, which fits the comment on body 4 here. Using the same id-to-name mapping in this class lets someone move between these files without re-learning which number means what. I should still confirm against each body that the mapping holds in this file too.

I am keeping the numeric switch and only changing which identifier each case calls. Restructuring the dispatch, for example into a table of handlers or one method per id on separate classes, would be a larger change and would drift from the siblings. It would also risk changing how the runtime invokes these bodies. A pure rename of private static methods cannot be seen outside the class, so no other code should need to change. I will still search the project for any reflective or string-based reference to the funcBody names, just in case.

A few edge cases need care. The new names must not clash with anything the class already has or inherits through NativeFunction and Script. The signatures are static and take this class as the first parameter, so an accidental override is unlikely, but I want to be sure no existing member already uses one of these names with a compatible signature. The comment above body 4 stays and now sits on a method whose name agrees with it. The default branch to runScript, and the early branch before the switch, stay exactly as they are.

Every call site in the switch has to be renamed together with the declarations, all eight cases. If one is missed, compilation fails, which is loud and easy to catch. The part that needs a careful read is making sure case N still calls the body formerly named funcBodyN, for example case 4 calling calculateSchema and case 8 calling forwardOnRemoveNode. Swapping two names would still compile but would mislabel the code.

For tests, the useful check is that behaviour is unchanged. Building the function object with each id from 1 to 8 and calling it should give the same results as before. In particular, id 4 should still produce the schema built from the CIF, name and phone fields, and ids 2 and 3 should still end up triggering that schema calculation. An id outside that range should still go to runScript. A quick look with reflection can confirm that no method still uses the old numbered names.